The meter jobs test suite has gaps at jobs 40, 41 and 42, so three meter flows have no coverage. After a reading is entered, the done screen should show the impact message that the entry screen returns. The entry page's usage area should open meter reading help with the electricity help for an electricity property. The property selector should close with OK and return a property the customer actually holds. These flows pass results between screens, and they can break silently. Each needs a test that drives the real screens against the stub server.

The meter test class goes straight from the reading-storage test to job43. Where jobs 40 to 42 belong there are only empty lines. The class imports the `next` helper from the shared support class, and the other job test classes are moving from `next` to `started`. I will write the new tests against `started` and change this import to match. I still need to confirm that nothing left in this class calls `next`. I also need to check what `started` returns and checks. Probably it asserts that the next started activity is the given class and hands back its intent.

Job 40 is the hard one. MeterReadingDoneActivity appears to launch EnterMeterReadingActivity for a result as soon as it starts. The test has to wait until that launch is recorded and then check that it targets the entry screen. A plain receiveResult on a resumed activity would not match what happens on a device. There the entry screen covers the done screen, so the done screen is stopped before the result arrives. If the done screen commits its fragment while it handles the result, doing so in the wrong lifecycle state could hide a real problem or cause a false one. So I drive an ActivityController myself: pause and stop, deliver RESULT_OK with the impact message and consumer id 5102, then restart and resume. That means importing ActivityController and not using the setup().get() shortcut.

After the result, the fragment may appear asynchronously. I wait until the fragment in content_container is a MeterReadingDoneFragment, then wait until it is resumed, and only then read messageText. I compare it with the exact string I passed in, so the test shows that the extra reaches the view unchanged.

Job 41 can reuse the class's existing `start` and `entryPage` helpers with consumer 5101. Clicking usage_view should launch MeterReadingHelpActivity. I build that activity from the intent that `started` returns, rather than from a fresh intent. That way the extras the entry page sets are what decide which help fragment appears. I assert that fragment_container holds MeterReadingElectricityHelpFragment, which probably depends on 5101 being an electricity property in the stub data. That is worth confirming.

Job 42 opens PropertySelectorActivity, finds the fragment by its tag, and waits until the recycler has an adapter and a view holder at position 1. Then it clicks property_view on that row. I do not hard-code which consumer id sits at that position, because list order could change. Instead I assert that the activity is finishing, that the result code is RESULT_OK, and that the returned extra_consumer_id matches a consumer id among the session customer's active properties. Using -1 as the default catches a missing extra. This relies on the signed-in stub customer having at least two properties listed. I should check that, and whether position 0 is something other than a property row.

Besides the import change, the class may need imports for RecyclerView, the selector, help and done classes, and Activity/Intent, unless some are already present. The tests should pin down three things: the returned impact text appears word for word, the help screen picks the electricity fragment, and the selector returns a real active property with RESULT_OK.